In ConfigActivity, the method that refreshes the gateway rows after a connection has a numbered name, loadPasarela2, that says nothing about how it differs from loadPasarela. It should be renamed so readers can tell it also opens the gateway configuration screen.

Right now there are two methods, loadPasarela and loadPasarela2. Their Javadoc describes the second as the same refresh, used right after a connection, where the configuration button is only enabled when the delayed launch runs. The call site in the connection callback also needs a comment explaining that, besides refreshing the rows, it opens the gateway configuration screen 2 seconds later. The "2" hides that difference, which is why the comment is there. Renaming the method to loadPasarelaAndOpenConfig states its extra effect in the name.

The rename is behaviour-neutral. I'm changing only the declaration and the single call after EleaApp.Loading, not the body. Since the method is private, other callers can only be inside this class. I should search the file for any other loadPasarela2 reference before building. There is no logic to test, so a successful compile plus a quick check that the post-connection flow still opens configuration is enough.